StringUtil has grown many alias names for the same job, and the logout screens each clear the cache through a different helper name. I want one name per job, with every caller using it, so the utilities stay small and logout cleanup behaves the same everywhere.

In DriverUserInfoActivity2, logout2 starts by calling StringUtil.clearOnLogout(activity). It then closes every activity through ActivityCollector.finishAll and clears the login flag. The other logout paths already reach for CacheCleaner, or are moving to it: ShipperUserInfoActivity2 calls StringUtil.clearCache, and DriverUserInfoActivity calls CacheCleaner.clearAll. StringUtil is being cut down to one canonical name per job, so clearOnLogout is probably one of the duplicate names that is going away. I will switch logout2 to CacheCleaner.clearCache(activity) and add the CacheCleaner import. Calling the cache owner directly is better than keeping a forwarding wrapper in StringUtil.

One thing still needs a look before I remove the old name. If clearOnLogout did more than clear the cache, for example clearing login prefs, logout2 has to keep that work, because AppPrefs is only reset after the call. A test should check that logging out from this screen leaves the cache empty and lands back on MainActivity.